Tapping a track on the old artist info page in the media module should play it on the current speaker, starting from the tapped song. Today the play request carries only the tapped track's id, the artist id and the position, and leaves the speaker to work out the queue for itself. We want the request to carry the artist's tracks that the page has already fetched, so the device queues exactly the list the user sees. Disabled tracks should stay marked, and the tapped song should still be the one that starts playing.

Right now `onTrackClick` checks the position against `tracks`, reads the current `RKDevice`, and shows `media_no_device` if there is none. It then calls `RKMediaCloudControlExtensionsKt.cloudPlay` with the cloud app id, the tapped track's id, the artist id as the group and the position. That sends only a pointer into the artist's catalogue, so what ends up queued on the speaker depends on the device side, not on the list the page has loaded. The paged list the page shows, with its numbering and enable states, never reaches the device.

Instead I'll build a `MediaItem` for every loaded `TrackBean`. Each item gets the track's id as id, its name as title, the artist name as subtitle, the cover URL as image and the artist id as group id. It is enabled when `getTrackState()` is not 0. I'll pass that list to `RKMediaCompatControl.INSTANCE.playMediaV3`, along with the artist id, the id of the item at `position` and `position` itself. `RKMediaCompatControl` is already used, so the only import change is dropping the cloud-control extensions and adding `MediaItem`. I'll keep the existing bounds check and the device check before building the list. Because the items map one-to-one onto `tracks`, `items.get(position)` cannot go out of range.

One limit: only the pages loaded so far get sent. If the user has not triggered `loadMoreTracks`, only the first page goes, and the doc comment should say so. A test should open the page through its route and check the loaded track count and the numbering across pages. It should also cover the error layer for an unknown artist and the empty row for an artist with no tracks. Separately, the retry comment in the activity is wrong: it describes play-all, but the code shows loading and reloads the artist data from the first page. I'll fix that comment too.